On the member detail screen, tapping the score row, the spending-history row, or the control that opens the account/recharge details before the member's details have finished loading crashes the app. It happens because there is no member yet. Early taps on these entries should simply be ignored until a member has loaded, so a quick tap right after opening the screen no longer crashes.

VipDetailFragment keeps the selected member in mVip, which gets filled once a detail request succeeds. The click listeners on mLlScore and mLlBuyList, and showRechargeDetailDialog, all call mVip.getVipID() right away to build their dialog fragments. So a tap before the first successful load dereferences null and crashes. The existing comment on mLlScore even names this case, and the class comment assumes every handler runs after a load, which is not true.

The smallest fix is an early return when mVip is null, at the top of each of those three entry points. I could disable the views until the data arrives, but that means tracking load state in several places. A return at the point of use covers every way these handlers can be reached. mViewEdit passes mVip into showAddMemberDialog, and I'm leaving it alone; it probably means something different when null and still needs a look. Because of it, I'll soften the class comment to say "most handlers" and rewrite the score comment to describe the no-op. A test should open the fragment with no member loaded, tap each of the three entries, and check that nothing crashes and no dialog appears. It should then check that the dialogs open normally once a member is set.